The KPI and MBI attribute maps can keep an empty gaid and imei even after the ad id becomes available. If the ad id is found through another path, such as toJSON or the other attribute getter, a map that was built earlier still holds the stale empty values. Each returned map should reflect the current shared ad id and IMEI so that analytics events carry correct identifiers.

Right now both the KPI map and the MBI map write "gaid" and "imei" only in two places: when the map is first built, and inside the `if (gaid == null)` retry block, which queries `PZDevice.getGooglePlayAdId` and `getAndroidIMEI` again. `gaid` and `imei` are shared fields, and other paths probably fill them in too; the existing comment names none of them. Suppose one of those sets `gaid` after the KPI map already holds "". The next call skips the null block and never rewrites the entry, so the map keeps "" for good. The existing comment calls this fixed behaviour, which is exactly the problem.

The fix is to keep the retry inside the null check, so we don't query the device every time, and move the two puts after the block so they run on every call. That way the map always mirrors the shared fields. This follows the pattern already used for lang and the other refreshed keys. The same edit is needed in the MBI getter, and the comment must be updated. If the ad id is still unavailable, the puts write "" just as before. A test should build the KPI map while `gaid` is null, then set `gaid` through another path, and assert that the next KPI and MBI maps return the new value.